The video call module names its resources inconsistently: some use a `videocall_` prefix and others a `video_call_` prefix. We want the strings and dimens it uses to follow the `video_call_` convention, so names are predictable and match the rest of the project. The notification titles, texts, action labels, the on-hold text and the tablet back-to-call width all need to move over. What users see must not change.

In BackgroundCallService, the tablet width fallback reads `R.dimen.videocall_back_to_call_width_for_tablet`. `createForegroundNotification` builds its title from `R.string.videocall_notification_title` through `StringResourceProvider` substitutions. Its text comes from `videocall_notification_text`, and auto-accepted calls switch the title to `videocall_notification_incoming_title`. I am renaming these to `video_call_*` names. This is a rename only, so the substitution path and the intent-based fallback for the text stay as they are.

These resource IDs are shared, so every caller has to move at the same time, or the build fails on unresolved `R` fields. The callers include the notification helpers, the fallback incoming notification, `CallMembersView`, `RootCallContainer`, `CallHostRouterImpl` and the missed call notification. The XML definitions and every locale variant must be renamed too, or a translation will be lost. Some names keep the old prefix for now, such as `videocall_landscape_supplement_min_size` and the `videocall_hangup_ic` drawable, so this step covers only part of the prefix cleanup. A compile is the main check. A quick look at the foreground and incoming notifications should confirm the titles and texts still resolve, and tablet layout should keep its width.